The customer module's Robolectric tests each carry their own small helpers for reading a view's text, finding a list row, clicking and tapping list items. The map-selection test has a private text helper and borrows item tapping from a MainScreen class that lives inside the customer module. Other test classes repeat the same code, sometimes with small differences, such as whether the looper is idled after a click. I want these finger-level actions, and opening the main screen, to come from the shared test-support library. Each test should then read the same way, and a fix to any helper reaches every test.

Today SelectGaoDeMapActivityTest reads labels through a private static text(Activity, int) that casts to TextView. It taps list entries through MainScreen.tapItem, which comes from com.bralanix.customermodule. To edit the first saved address it reaches into the RecyclerView itself, calling findViewHolderForAdapterPosition(0).itemView and then performClick on the edit icon. MyAddressActivityTest has its own text, row and idle helpers. HomePageFragmentTest has another text(View, int) and a row routine that scrolls and waits for the holder. The same idea is written several times, and the copies are starting to drift. editRow idles the main looper after its click, while the inline performClick in the map test does not.

My plan is to move these actions into com.bralanix.testsupport. Screens gets text, row, click on a view and tapItem. MainScreen moves there too, so every module's tests can open the main screen the same way. In this file that means deleting the private text helper and the TextView import. The MainScreen import switches to the testsupport package, and the calls become Screens.text, Screens.tapItem, and Screens.click(Screens.row(list, 0).findViewById(...)). MainScreen.open("13800000001") keeps its call shape and only its package changes, so the new class has to keep open with that signature. I also considered leaving tapItem on MainScreen and only adding text to Screens. That would split finger actions across two classes. Screens already owns click(activity, id) and next(), so the rest belongs there too.

Text has to work on either an Activity or a View. This test passes activities, and HomePageFragmentTest passes row views, so Screens.text needs both overloads. Row has to do what the home page's version did: scroll to the position and wait until a view holder exists. Otherwise a row below the fold comes back null. Click on a bare view should drain the main looper the way the old idle() did, so the next Screens.next() finds the started activity. The map test currently gets by without that, probably only because of timing.

Other files need the same treatment. MyAddressActivityTest drops its private helpers and the ARouter route start in favour of MainScreen.show(). HomePageFragmentTest drops its row scrolling and text helper. The old customermodule MainScreen has to go, along with anything else still importing it, which needs a look.

These are test-only edits, so the tests themselves check the work. The map test should still see 杭州市 and the nearest place's address in the info window. After moving the camera and tapping the first item it should see 西湖 on the address screen, and after searching 杭州东 and tapping the result, 杭州东站. The edit path should still show 文一路100号 before it opens the map. If all of this passes through the shared helpers, they behave like the local ones did.